The data binding classes for our dialogs and fragments match variables by raw integers: 22 for page, 32 for viewModel, 16 for onClickClose, and the same kind of numbers in setVariable and notifyPropertyChanged. Nothing ties these numbers to the ids the project's BR class actually assigns. If a binding variable is added or renamed and the ids shift, setVariable stops recognising variables and change notifications go out under the wrong id, with no compile error. Each binding should follow the BR ids so the mapping stays correct when the id table changes.

Right now the binding for the VIP back dialog decides which setter to call in setVariable by comparing variableId against literal numbers: 22 goes to setPage with a BuyAct, 32 to setViewModel with a BuyVM, 16 to setOnClickClose. Each setter then calls notifyPropertyChanged with the same literal. The three LiveData change handlers, for the pay channel, the countdown and the good info, each check fieldId == 0 before setting their dirty bit (0x1, 0x2, 0x4) and returning true.

Those numbers only mean something because they happen to equal entries in com.welsalia.vsqc.BR today. The class does not reference BR at all, so the compiler cannot catch drift. If a layout anywhere gains a variable and the id table is reordered, setVariable would quietly return false for a real variable, or call the wrong setter and fail with a ClassCastException. Observers would also get notifications for a different property. The same pattern shows up in DialogMemberOneBindingImpl, DialogMemberTwoBindingImpl, FragmentEditPuzzleBindingImpl and FgFeedBindingImpl, which use ids such as pay, countDown, onClickPay, onClickVxPay and onClickAliPay. So the fix has to go across every binding class, not just this one, and the rest still need a check for the same literals.

I will import com.welsalia.vsqc.BR and replace each literal with the named field: BR.page, BR.viewModel and BR.onClickClose in both setVariable and the setters. For the field-change checks I will compare against BR._all. I could have added local constants in each class, but that only moves the duplication around and still doesn't follow the real table. Going through BR keeps the dispatch and the notifications tied to one source. The dirty-flag bits, the casts and the requestRebind calls stay as they are.

The change to BR._all needs care. Behaviour only stays the same if BR._all is 0, which is probably the case, since it is the catch-all id. I should confirm that before relying on it. If it were anything else, the LiveData handlers would stop marking their slots dirty and the countdown and good-info text would freeze. The comment above onChangeViewModelOPayChannel still says fieldId 0, so it should agree with whatever BR._all turns out to be. The setVariable fallthrough for unknown ids has to keep returning false.

A test should inflate this binding and check a few things. Passing BR.page, BR.viewModel and BR.onClickClose to setVariable should each return true and reach the right setter. An unrelated id should return false. A registered OnPropertyChangedCallback should see each setter report its BR id. Posting a value to the countdown or good-info LiveData should rebind the view.